The Hilt base activity behind StockCheckOutActivity refers to Hilt under names the library does not have. Its imports come from a `generated` package, its component manager is typed as `dagger.hilt.android.internal.managers.a_2`, it calls `q4()` for the component, and it uses `lifecycle.a_2.a(...)` for the ViewModel factory. The class cannot build against the real Hilt runtime, and the code is hard to read. It should use Hilt's own types and methods and behave exactly as before: lazy component manager creation, one-time injection, and Hilt's default ViewModel factory. The other Hilt base activities need the same treatment.

BaseStockCheckOutActivity is a Hilt-style base class. It holds a volatile component manager that `getComponentManager()` creates lazily with double-checked locking on `componentManagerLock`. It overrides `generatedComponent()`, wraps the default ViewModel factory, and injects StockCheckOutActivity once, guarded by the `injected` flag. The structure is sound. The problem is every reference into Hilt. `GeneratedComponentManager` and `UnsafeCasts` are imported from a `generated` package. The manager type is `managers.a_2`, and its component accessor is `q4()`. The cast helper is `UnsafeCasts.cast`, and the factory helper is `lifecycle.a_2.a`. What those cryptic names mean is unclear, and they don't match the Hilt library's API. The class is probably meant to implement Hilt's `GeneratedComponentManager`, but its `generatedComponent()` currently delegates to a `q4()` on the manager.

I'll point each reference at the real library. The imports become `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.UnsafeCasts`. The field, `createComponentManager()` and `getComponentManager()` become typed as `ActivityComponentManager`, and `generatedComponent()` delegates to the manager's `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and the injection cast uses `UnsafeCasts.unsafeCast`. I could instead keep the odd names and add alias classes so they resolve. That would add a shim layer that only hides the problem, and every other base activity would still drift. Going to the library names directly is simpler and consistent.

Nothing else in the logic changes. The double-checked locking and the `injected` guard stay as they are, and the cast target is still StockCheckOutActivity. Only the type, method and helper names move. One thing to check: `createComponentManager()` is protected, so any subclass that overrides it must now return `ActivityComponentManager`. I still need to search for such overrides.

The same rename is needed in the sibling bases: HiltInjectableActivity, FastOrderHiltActivity, BaseInjectActivity and CustomerCategoryBaseActivity. Each has its own mix of `n7.b_2`, `n7.d_2`, `component.*` or `a_2` references, and other activities likely need a look too. For tests, the module should compile against the Hilt runtime with no leftover `a_2`, `q4` or `n7` references. An instrumented test should confirm that StockCheckOutActivity gets its members injected exactly once, even if the context-available callback fires again. It should also confirm that the default ViewModel factory resolves Hilt ViewModels.